In PublishRichFragment, the two places that send picked images to the rich-text web page build their payload in a local named `data0`. The name is unclear and looks like a leftover. It should say what the object holds, so these handlers are easier to read. Behaviour must stay exactly the same.

Both image callbacks do the same work. They loop over the picked items (`MaterialBean` URLs in one, plain URL strings in the other) into `urlArray`. Then they wrap that array under "imageUrls" in a JSONObject called `data0` and put it into `sendData` as "data", with handlerName "addRichTextImage", before calling `SendDataToJs`. The name `data0` says nothing about what it holds and hints at a numbering scheme that doesn't exist. It also sits right next to the "data" key, which makes the code harder to follow.

I'm only renaming the local to `imageData` in both callbacks. The two blocks stay parallel, and I'm not pulling them into a shared helper. That would be a bigger change than a clarity fix needs. The variable is local to each try block, so nothing else refers to it. The JSON keys and the handler name stay as they are, so the message the page receives is the same. No new test is needed. Any existing check on the "addRichTextImage" payload should still pass.